The map tracking code still points at the old names for the marker details type and the coordinate type. `MarkerHandleImpl` imports `location.PointLatLng` and calls `MapMarker2` for its detail copies. Those names are being retired across the project in favour of the descriptive marker-details type and the coordinate class under `app.location3`. This file has to follow so the tracking package keeps compiling against the renamed types, with no change to how markers move, rotate or dim.

`MarkerHandleImpl` adapts a `MapMarker` to `AnimatedMarker`. Each setter rebuilds the marker's details through a static `copy$default` helper on `MapMarker2`, passing a bitmask that says which fields to keep. Mask 63 replaces only the last field, the opacity (1.0f when enabled, 0.5f when disabled). Mask 125 replaces only the position. Mask 111 replaces only the rotation, stored as the incoming rotation minus `rotationOffset`. The position argument is typed through `location.PointLatLng`. The rest of the project now refers to these types as `app.map.MapMarkerDetails` and `app.location3.PointLatLng`: the station presenter, `MarkerSelector`, `MapSourceSelector`, `MarkerListUpdater` and the other tracking classes all use the new names. So this file has to match or the package stops compiling.

The fix is to swap the two imports and retarget the three `copy$default` calls. The arguments, masks and the offset subtraction stay exactly as they are. I am not touching `setEnabled`'s early-return logic or the `enabled` field update. I could also replace the mask-based calls with a cleaner copy, but that would mix a behavioural risk into what should be a pure rename. The mask values depend on the field order of the details class, so I want to confirm `MapMarkerDetails` keeps the same parameter order and arity as before. If it doesn't, 63, 125 and 111 would silently select different fields.

The other importers of `PointLatLng` and `MapMarker2` also need the same rename, and a project-wide search for the old names should come back empty. A test should pin down three things: `setEnabled(false)` yields alpha 0.5 and leaves position and rotation untouched, `setPosition` changes only the position, and `setRotation(r)` stores `r - rotationOffset`.